Two problems need fixing in the store manager. First, creating a manager by name is not reliable when several threads do it at once. Two callers can end up creating managers for the same name, and a replaced shared manager is released but stays in the manager list, where it could be picked up again later. Second, copying one file to another leaves file handles open whenever the copy fails partway. Each name should get exactly one manager, a released manager should be gone for good, and a file copy should never leak open files.

Right now `newManagerWithName` creates `sharedManagerObjects` lazily with no lock. It then calls `getManagerWithName` unlocked, and only after that locks on `sharedManagerObjects` and checks again. That double check doesn't hold. Two threads can each see a null list and each create their own, then lock different objects. The first lookup also reads the list while another thread may be changing it. Rather than patch each step, I'll make the whole static method `synchronized`, so the lazy init, both lookups and the replacement all happen under one class-level lock. The inner block on `sharedManagerObjects` can stay; it does no harm. I'll update the comment so it no longer claims the outer check runs without a lock.

When the shared manager is replaced, it gets `release()`d but stays in `sharedManagerObjects`. According to the existing comment, it then has a null name and lookups by name skip it. That still leaves a dead object in the list, and anything that walks the list could probably make it shared again. I'll remove `sharedObject` from the list right after releasing it, before the new manager is assigned. That assumes `getManager()` returns `sharedObject`, which needs a quick check.

In `copyFileToFile`, both streams are closed only on the success path. If opening `path2` or any read or write throws, the handles leak. I'll declare both streams outside the `try`, keep logging the `IOException` in the catch, and close both in `finally` through a small null-tolerant close helper. The helper logs any close failure, so closing the input can't stop the output from being closed. This matters when `fis` opened but `fos` failed, leaving `fos` null. Tests should cover several things: concurrent calls with the same name yield one manager; after switching names the old manager is no longer in the list; and a copy to an unwritable destination still closes the source stream.